When the active network is connected but reports no type name, getConnectionType either throws on a null name or returns an empty string. It should return a clear "unknown" in that case, so callers and the payloads they build always get a usable connection type.

Right now getConnectionType asks the ConnectivityManager for the active network info. It returns "none" when there is no info or the network is not connected. Otherwise it lowercases info.getTypeName() with Locale.US. That assumes the type name is always present. If it comes back null, the call to toLowerCase throws a NullPointerException. If it is an empty string, callers get "" with no signal that something is off. Under a test environment, or on an odd device, a connected network without a type name is plausible.

I'll read the type name into a local and check it with TextUtils.isEmpty, which covers null and empty in one check. If it is empty I return "unknown". Otherwise I lowercase it exactly as now. Wrapping the call in a try/catch would hide other failures, so I won't. I'm keeping the existing "none" result for a disconnected network apart from "unknown". I'll update the javadoc to describe the new value. A test should pin down three cases: a null type name gives "unknown", an empty one gives "unknown", and a normal "WIFI" still gives "wifi".